The tag-wise practice pager no longer compiles against the reworked goal-practice code. The goal header, subject-tab model, practice view model and analytics attribute classes now live in different packages and expose Kotlin properties in place of getter methods. The old helper wrappers for spacers, modifiers and arrangements are also no longer used. Bring the pager, the practice list and their analytics helpers in line with these types so the goal practice page builds again. Subject switching, practice opening, spacing and the exact analytics strings that dashboards rely on must stay as they are.

Today this file reads everything through Java-style accessors. It calls `goalData.goalId()` and `goalData.goalName()`. It reads `tabDataKeys[index].tagId()` and `tagName()`. It checks `state.isLoading()` and `state.practices()`. Layout goes through wrapper objects: `SpacerComposables.spacer(SizeModifiers.height(Modifier, 8.dp))`, `SizeModifiers.wrapContent(PaddingAndSizeModifiers.padding(...))` and `Arrangements.top`. The imports point at `goals.GoalPageHeader`, `tabs.TagStatsModel` and `viewmodels.GoalPracticeViewModel`. The surrounding code has moved. The page content now imports `goal.GoalPageHeader` and `practiceviewmodel.GoalPracticeViewModel`. The new view model exposes `PracticeUiState` as a data class with `isLoading` and `practices` properties. Tags are matched by `it.id`. So this file is the one left behind, and it has to follow the new types rather than keep its own shims.

Most of the work is mechanical. Getter calls become property reads. `tagId()` becomes `id` and `tagName()` becomes `title`, taken from `tags.TagStatsModel`. The wrappers go away in favour of plain Compose calls: `Spacer(Modifier.height(8.dp))`, `Arrangement.Top` and a padding modifier. I could keep thin local wrappers so the call sites barely change. But the page content file already writes idiomatic Kotlin, with `materialColors.shadowColor()` and `bannerPadding.coloredShadow(...)`, so matching that style keeps the feature consistent.

One detail in the modifier chain needs care. The old code wrapped the padded modifier in `wrapContent`, so padding came first and wrap-content second. I keep that order as `Modifier.padding(bottom = 36.dp).wrapContentSize()`. Compose modifiers are order-sensitive, and swapping them would change where the bottom gap lands. The page column keeps `padding(top = 16.dp)` with top arrangement and start alignment. The 8dp spacer still follows every item, the last one included, as its comment says.

Analytics is where a rename could quietly break reporting. `Setting` now takes `key` and `value` as properties. The strings stay exactly the same: key "ZalteTiaPractice", value "ZalteTiaPractice~$section~$name", with section before name. For entity exploration, the attribute class is now `EntityExploredAttributes`. Its fields are called entity name and click text instead of label and action. So "ZalteTiaPractice~$goalName" goes into `setEntityName` and the click text into `setClickText`. `setCategory` is still the call for the category. The nearby comment still talks about label and action, so I should probably reword it to match the new fields. The event name "zaltetia_entity_explored" stays the same. I still need to check that `EntityExploredAttributes` really has `setCategory`, `setEntityName` and `setClickText` with these meanings.

The pager's page-change path keeps its order. It calls `onPageChange`, then `viewModel.selectTag` with the tab id, then records the practice view and an entity-explored event with category "SubjectChanged" and the tab title. The practice click still sets `practiceSelected()` to true before calling `openPractice(goalData.goalId)`. I have to confirm that the new view model still has `selectTag` and `openPractice`. The part of it I have reviewed so far shows `onTagSelected` and `practiceState()`, but not those two. The `PracticeItem` signature, `(practice, goalData, onClick)`, matches how `PracticeList` calls it.

Tests should pin down the analytics payloads. For section "Maths" and name "SSC", the setting value must be "ZalteTiaPractice~Maths~SSC". The entity event must carry the prefixed goal name as entity name and the raw tab title as click text. A pager test should check that a page change calls `selectTag` with the tab's `id`, not its title. A composable test should check that the shimmer shows while `isLoading` is true, that the list renders when practices are present, and that the page stays blank when practices is null.